The gift-animation listeners refer to the VAP player's listener interface and config class through import aliases, VapListener and VapConfig, rather than through their real names, IAnimListener and AnimConfig. That hides which library types are involved and makes the code harder to search and to match against the library's documentation. They should use the library's own names.

ChatViewControllerInitBindClosure24 imports IAnimListener as VapListener and AnimConfig as VapConfig, implements VapListener, and uses VapConfig in the onVideoRender and onVideoConfigReady overrides. The same pattern repeats in other listeners, such as VapAnimationCallback, VideoCallVapListener, VapPlaybackListener, RoomActivityCallback and FakeChatActivityInitViewClosure4. I'm dropping the aliases rather than keeping them and documenting them. The alias adds nothing here, and "VapListener" also reads like an app-defined type, which is confusing next to class names like VideoCallVapListener.

The behaviour stays the same. Only the imports, the supertype, and the parameter types in the two overrides change, and the nullability of each config parameter stays as it is. The bodies stay the same, including onVideoConfigReady returning true and the TaskExecutor-based reset on completion. Other files that use these aliases get the same edit in the same change, though they would keep compiling without it, since each import alias is local to its own file. I should search the project for any remaining VapListener or VapConfig references. A clean compile is the real check, plus a quick run of gift animation playback to confirm the callbacks still fire.